Registration crashes when the age field holds a long string of digits, such as eleven digits, instead of showing the invalid-age message. Both registration paths should reject any age that is not a one- or two-digit number with that message, never an exception.

In both registration handlers, `agenumber` is computed with `Integer.parseInt(Sage)` before any validation. The age check comes afterwards and only tests `Sage.length()>2`. A value like "130" reaches parseInt safely and is then rejected. A value too large for an int, such as "12345678901", makes parseInt throw before the length check runs, so the user sees a crash. Anything else parseInt refuses would fail the same way.

Moving the length check ahead of the parse would need restructuring in both handlers, and would still let non-digit text through to parseInt. I'd rather make the parse itself guarded: parse only when `Sage` matches one or two digits, otherwise use -1 as a sentinel. The age check then becomes `agenumber<0`. This keeps the existing branch order and messages. It also rejects signs, spaces and three or more digits. The later uses of `agenumber`, such as the underage check, still get real values for valid input.

The test table should gain an eleven-digit age that expects the invalid-age message, alongside the existing "130" case. It should run through both paths, which the test's `targetGlobal` loop probably covers.